The nested `EventRecord` enum of analytics events and screens lives on a class named `TransferKind`. That name suggests a transfer type, yet the same records serve settings, login, account detail and payment hub code. Move the events under an analytics-named home so that callers read correctly across the app.

Today `TPDialogFragment$12` imports `app.auth.TransferKind`. Its checkbox listener enables the confirm button and then calls `TPDialogFragment.access$300` with `TransferKind.EventRecord.MAKE_TRANSFER_CONFIRM_TRANSFER_ISA_TO_ISA`. The enum is reached from many unrelated places, such as `SETTINGS_PHONE_ERROR`, `ACCOUNT_DETAILS` and the card reader overlay type. Nothing is broken. The owning class is simply misnamed for what it holds, so the fix is a rename of the outer type to `AnalyticsScreens` and not a split of the enum. Splitting would touch every constant and risk changing the values that get sent.

In this file I only swap the import and the qualified reference. The constant name, the `decodePair` argument, `setEnabled(isChecked)` and the exception handling stay exactly as they are. The sibling listeners `$10`, `$11` and `$13`, `TransferFlow.createView`, the `TPFragment` and payment hub click listeners, the settings and login code, and the account detail adapter all need the same swap, and the rest of the project still needs a search for leftover references. A test should confirm that checking the box still logs the same ISA-to-ISA confirm event.